The call into AnimationHelper.animateFloatValues in OrderFeedAdapter's collapse animation has to fit the helper's new signature. The helper now takes its float values as varargs and names its callbacks doUpdate and doEnd. Without the update, this adapter stops compiling and the feed item cannot collapse. The collapse must still look and behave exactly as it does now.

Today the adapter's collapse passes floatArrayOf(1f, 0f) as the first argument, hands the frame lambda over by position, and sets the finish block through onEnd. AnimationHelper.animateFloatValues is being reshaped: values becomes a vararg Float, updateListener becomes doUpdate, and onAnimationEnd becomes doEnd. onAnimationStart and duration keep their names. The old positional array and the onEnd name stop resolving, so I pass 1f and 0f directly. Because a vararg sits in front of the lambdas, both of them have to be named, so they become doUpdate = and doEnd =. I could spread an array with *floatArrayOf(...), but listing the two floats directly reads better.

The behaviour should stay the same. Each frame sets isExpanded to true, scales the height by the factor and sets alpha to it. At the end the height goes back to viewHeight, isExpanded is set to false, and the view becomes GONE. Other callers of animateFloatValues probably need the same edit, and that still needs a check. A test should confirm that after the animation the item is GONE at its original height and isExpanded is false.